The RBProActiv boost screen is hard to read and maintain. Every field access and method call inside the inner handler classes and the exit dialog listener is spelled out as RBProActiv.this, and counters are bumped through a throwaway local copy of the activity. The views are fetched with redundant casts, the process-kill loop uses manual iterators, and the success text is built with a needless StringBuilder. The file should read like ordinary modern Android code, consistent with the sibling boost screen, so reviewers can follow the timing chain. Behaviour, timings and messages must stay exactly the same.

The activity runs a chain of Handler subclasses. ProgressCHandler, ProgressBHandler and ProgressAHandler each advance a progress bar to 100. ProgressCHandler and ProgressAHandler tick every 10 ms and ProgressBHandler every 20 ms. EndStepHandler then counts to 50 at 10 ms, and FinalStepHandler counts to 50 at 40 ms before it calls SAve() and ActivitStore(). All of them are inner classes, so they already have an implicit reference to the enclosing activity. Even so, each one writes RBProActiv.this.handlerEnd, RBProActiv.this.imgRBc and so on, and it increments a counter by declaring a local rBProActiv and assigning rBProActiv.probarStatusEnd + 1. Each class also declares an empty public no-arg constructor that does nothing the default one wouldn't.

The fix is purely mechanical. I drop the qualifier wherever the bare name resolves to the same member. The local-copy increments become probarStatusX++ on the field, and the empty constructors go away. The qualifier only matters when an inner class shadows a name, and none of these handlers declare fields or methods called handlerEnd, imgRBa, txtprocess or the like. I have to be careful with finish(), isFinishing(), startActivity() and getString(). Handler declares none of these, so unqualified calls still bind to the activity. The timer callback in ActivitStore is an anonymous TimerTask, and TimerTask has no isFinishing, startActivity or finish either, so those calls resolve to RBProActiv as well. tbb.cancel() stays as it is.

The order of operations in the handlers has to stay exactly as it is. The next message is queued before the counter is incremented, and the ==limit check sits outside the <limit branch, so it fires on the same call that reaches the limit and removes the extra pending message. Changing `x = x + 1` to `x++` keeps the increment in the same place. Both check values stay the same, 100 for the progress steps and 50 for the two end steps.

In onCreate, findViewById is generic on AppCompatActivity, so the (ProgressBar), (TextView), (ImageView) and (LinearLayout) casts are redundant and can go. One comment refers to "line 269" as the place where the first message is sent. That reference will drift as soon as lines move, so I reword it to point at handlerc's first send instead. In killBackgroundProcesses-style code, the two while/Iterator loops over runningTasks and runningServices become enhanced for loops with the same body. That makes the java.util.Iterator import unused, so I remove it.

The StringBuilder that appends "" to getString(R.string.successfully_done) produces the same string as getString alone, so I set the text directly. The sibling RBProActi screen is getting the same cleanup, dropping its `"" +` prefixes, and keeping both files in the same style is part of the point. I don't rename anything, not even the odd names like SAve, ActivitStore or maxNuma. Other code may call them, and renaming is a separate concern.

There is nothing functional to assert, so the thing to check is that behaviour stays the same. A test or manual run should show the same sequence of status texts: tx_obtaining, then closing_apps_and, then refreshing_mem, then successfully_done. The rocket images should swap at each stage, and the after-screen should open once. Choosing Quit from the exit dialog should still remove all five handlers' messages and finish without launching the result screen. The build should also compile with no unused-import or redundant-cast warnings in this file.